StoreUpdater declares its collaborators with placeholder types, Migration and Scope, which do not correspond to the real DataStore machinery. Because of this the class cannot be wired into an actual store. It should work directly against the real store implementation and a coroutine Mutex, so that migration writes go through the store's real write path.

Right now StoreUpdater holds a `migration: Migration` and a `scope: Scope`. Under the scope lock, while initialization is incomplete, it runs the transform. If the result differs from `holder.element`, it calls `migration.write(newValue, false)` and then updates the holder. Neither placeholder type maps to anything in androidx DataStore. The real operations are DataStoreImpl's `writeData` and a kotlinx `Mutex`. I retype the field and constructor to `DataStoreImpl<Any?>` and `Mutex`, and switch the call to `writeData(newValue, false)`. DataStoreImpl and `writeData` aren't public, so the file needs a file-level Suppress for invisible members and exposed types. I keep the equality check and the Ref-based holder and initializer as they are.

The sibling classes are doing the same swap, with MutablePreferences replacing PreferencesState and AtomicInteger and Flow replacing Constraints and FlowTransform. Any remaining references to Migration or Scope elsewhere still need a look. A test should confirm that an equal result writes nothing and leaves the holder alone. It should also confirm that a differing result calls `writeData` once with `false` and updates the holder.